The institutions/company info dialog no longer builds against the reorganised shared libraries. Its preference helper, request manager, response listener, request exception and toast helper now live in new packages. The toast call and the preference write method have new names, and the company info model has moved.

The dialog needs to compile again and behave exactly as before. That means the same field checks in the same order, the same error toasts, and the same saved flag after a submit. Until this is fixed the report and print flow that opens this dialog is blocked.

Today the dialog imports `PreferenceHelper` from `com.renvenix.common.config`. It takes `RequestManager` and `ResponseListener` from `common.network.request`, `RequestException` from `common.network.exception`, and `ToastUtils` from `common.utils`. `CompanyInfo` comes from `module.report.bean`.

The save button runs a chain of checks guarded by a `check` flag. The company name is always required. The other fields are required only while visible: the address, the two split address lines where at least one must be filled, city, province and fax. Zipcode and email are required, and email must also have a valid format. Phone is checked when `ThemeUtils.isPhoneRequired()` is true. Each failure calls `ToastUtils.showToast`, sometimes with a built string and sometimes with a string resource id. In the response callback, a `BaseResponse` code of 0 writes true under "sava_print_info_result" through `preferences.setValue`, and any other code writes false.

None of those packages or method names match the libraries any more. Preferences now sit under `common.prefs`. The async request classes are under `framework.network.async` and the exception under `framework.network.http`. The toast helper is `common.util.ToastUtils`, and its method is `show`. The preference helper's write method is `put`. `CompanyInfo` belongs to `module.report.model`.

Sibling classes are being moved to exactly this layout. `ReportInfoDialog` switches to the same `RequestManager`, `ResponseListener` and `PreferenceHelper` and imports `CompanyInfo` from the model package. `BaseTitleActivity` and `ScanVinPlateFragment` move their toasts to `ToastUtils.show`. So I'll follow the same mapping here rather than keep a local wrapper that forwards the old names. A shim would leave two spellings of the same call in the project and hide the real API.

The logic itself stays untouched. I keep the check order, the visibility conditions, the split-address joining and the key "sava_print_info_result", misspelling and all. Keeping the key means values already stored on devices are still read the same way.

Two details need care. First, `show` must have both a `String` overload and an `int` resource overload. This dialog passes `R.string.factoryphone_null`, `R.string.mine_bind_phone_error` and `R.string.register_email_format` directly, and everything else as strings built with `getString`. Second, `put` must accept a boolean and store it the way `setValue` did, or readers of that flag will get the wrong type back.

The class implements the response listener. I still need to look at whether the new `ResponseListener` keeps the same callback signatures and whether its failure path still hands over a `RequestException`. If it doesn't, the override annotations will fail to compile.

`CompanyInfoResponse` is still imported from `module.report.bean` in this file. That path has to resolve under the new layout too, so it needs checking alongside the rest. The `ImageLoader`, `PhotoPicker` and `ShopInfoStore` imports stay as they are.

For testing, a successful build is the first gate. Beyond that, a test should pin down a few things. An empty company name toasts the name-plus-"cannot be null" message and focuses that field. With both split address lines visible and both empty, the address-line error appears. An invalid email gets the format toast, not the empty one. A response with code 0 stores true under the flag, and any other code stores false.